The helper classes for ads and stored settings, and the more-games item model, are being unified under one set of names across the app. The discovery screen still uses the old ad helper, the old settings helper and the item model's old setter names, so it no longer fits the rest of the codebase and probably stops the build. It should move to the same helpers and model API the other screens use. Behaviour must stay the same: the same native ad, the same saved more-games JSON with the same keys, and the same rules for hiding the section.

Today DiscoveryFragment loads its native ad with AdHelper.loadRandomNativeAd, passing true as the last argument. It reads the saved more-games string twice through AppData.getMoreGameData: once to check for "false", once to parse it as a JSONArray. Each entry becomes a MoreGameItem whose id is its array index, filled through setName, setPathImage, setPackageName, setStateInstall and setLive. The other screens are being moved to AdLoaders and AppPrefs, and to the item model's new setters, so this fragment is left on names that are going away.

I'll point the imports and calls at AdLoaders.loadRandomNativeAd and AppPrefs.getMoreGamesJson, and switch the item to setTitle, setIconUrl, setTargetUrl, setInstallText and setAvailable. EqualizerFragment uses the same reader, and BoostResultActivity fills items the same way, so all three screens stay consistent. I could keep AdHelper and AppData as thin wrappers so this file needs no edits, but that leaves two names for one thing and invites drift. Updating the call sites is cleaner. The JSON keys stay exactly as they are ("name", "pathImage", "packageName", "stateInstall", "isLive"), because the stored data format is not changing, only the Java names. The ad call keeps true as its last argument here, while BoosterFragment passes false. I'll leave that flag as it is.

The edge cases described in the comments have to behave as before. If the stored value is "false", the section is hidden. If it is null, equals throws, the outer catch skips everything, and the click listener is never attached. A missing key makes getString or getBoolean throw and aborts the whole load, leaving the adapter and visibility as they were. "[]" hides the section. Only names change, so all of this should carry over unchanged, as long as the new AppPrefs reader returns the same stored string the old one did. That still needs a check.

Other call sites of the old helpers and setters need a sweep, and the MoreGameAdapter getters probably need the same renames. For tests, I'd pin down the parsing path: "false" hides the section, "[]" hides it, a complete array produces items with the right fields and index-based ids, and one item missing a key aborts the whole load. I'd also check that the ad loader still receives the lnNative layout with true.